Pressing the alarm stop button freezes the app for about a second whenever the Spotify mode (the value 6 branch) is active. During that time the UI does not respond. The "stopping Spotify" text should still appear, and the "Spotify stopped" text should still follow about a second later, but without blocking the interface.

In the branch where `AppState.lapSplitsMillis[AppState.adSessionCount] == 6`, the click listener first sets `spotifyStatusText` to `stopping_spotify`. It then pauses through `spotifyConnector` if one exists. After that it calls `Thread.sleep(1000L)` before setting `spotify_stopped`. `onClick` runs on the main thread, so the sleep blocks input and drawing for the full second. It also means the first text never gets drawn, because the frame can't render until the handler returns. The sequence the user sees is broken on top of the app hanging.

I will replace the sleep with `postDelayed` on `spotifyStatusText` itself, using a 1000 ms delay, so the second text is set from the view's own message queue. I'm not moving the work to a background thread because the only job is a delayed UI update, and the view already belongs to the right thread. Posting on the view also means the callback is probably dropped if the view is detached. I'll update the comment to match.

One side effect is that the code after this branch (the volume restore) now runs right away instead of after the second. A test should check that the click returns at once, that `stopping_spotify` is shown first, and that `spotify_stopped` appears after the delay.